The SPK data source module does not compile. It builds its `BeanDefinition` with `BeanKind.Single`, a name that Koin does not provide, and the file never imports the definition types. It should register `SPKDataSource` as a single in the root scope again, because the SPK repository resolves it.

Right now `spkDataSourceModule` builds a `BeanDefinition` for `SPKDataSource` in `rootScope` with no qualifier and no secondary types, then passes it to `definitions.addDefinition`. The kind argument is `BeanKind.Single`, and the file imports neither `BeanDefinition` nor any kind enum, so it cannot resolve. In Koin the enum lives in `org.koin.core.definition` and is called `Kind`. I will import `BeanDefinition` and `Kind` from that package and pass `Kind.Single`. The rest stays as it is: the constructor arguments, `makeOptions(false, false)`, and the `addDefinition` call.

The same mistake shows up in the repository, view model, test drive and credit simulation modules. Those need the same kind fix. The view model modules also need `markAsViewModel` replaced with `setIsViewModel`, and the test drive modules need `DefaultQualifier` replaced with `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. This module just has to stay a single, not a factory, because the repository depends on getting one shared data source. A test should resolve `SPKDataSource` twice from the root scope and check that both calls return the same instance.